UI code such as CustomerConsentView reaches layouts, view IDs and theme attributes through a hand-maintained AppResources holder, with oddly named groups like Layout2 and StringRes. This hides what each reference points to and makes the code diverge from normal Android practice. Resource lookups should use the standard generated R class for the app.galtador.ui package.

Right now CustomerConsentView inflates tickeos_customer_consent via AppResources.Layout2, finds the customer_consent container via AppResources.Id, and resolves the tickeos_text_color_link theme attribute via AppResources.Attr before setting the link colour from typedValue.data. Behaviour is fine. The problem is only the indirection: AppResources mirrors resources under names such as Layout2 that do not match Android's layout category, alongside Id and Attr groups. I'm switching the import to app.galtador.ui.R and using R.layout, R.id and R.attr with the same resource names. I'm not keeping AppResources as a thin alias, because two parallel ways to reach the same resource just invites drift.

This is a sweep, not a one-file edit. Other classes do the same thing, for example the favorites list fragment, the summary screen and the additional-info click listener. Those also use MenuResourceIds and StringRes, which map to R.menu and R.string. Every resource name used must actually exist in the generated R, or the build fails. That makes compilation the main check. Beyond that, a quick smoke test should confirm that the consent view still inflates, clears earlier views before rebuilding, and gets the themed link colour.